Several classes, including the popup position lambda in package c1, spell out fully qualified Kotlin runtime names inline: kotlin.Unit, kotlin.jvm.internal.Lambda, Ref, Function0 and the like. The class declarations, fields, constructors and return statements become long and hard to scan. The wanted outcome is that these classes read with short type names while their behaviour, signatures and types stay exactly as they are now.

Right now t_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its field d and its constructor parameter positionRef are typed kotlin.jvm.internal.Ref.LongRef, and invoke returns kotlin.Unit.INSTANCE after writing the computed position into d.element. Nothing about that logic needs to change. The problem is only that the qualified names make the declaration and signature noisy. The same pattern shows up in ContentLambda, DialogContent, ScreenContent and IdentityCard, which spell out Function0/2/3, Unit, Composer and Intrinsics the same way, so I'm tidying them together.

My approach is to add imports for Unit, Function0, Lambda and Ref and write the short forms, using Ref.LongRef as the nested name. A star import on kotlin.jvm.internal would be shorter, but it could hide name clashes, so I'm using explicit single-type imports. I also need to check that package c1 doesn't already declare its own Unit, Lambda or Ref class that an import would shadow or conflict with. Since this is purely a readability change, a compile plus the existing popup positioning behaviour should be enough to confirm nothing moved. In particular, invoke should still store the provider's result in the ref and return Unit.